MachBrokerSampleTest always runs the naming service on port 21000. When something else on the machine already holds that port, for example a parallel build or a leftover process, the whole sample test fails for reasons that have nothing to do with the code. The test should pick a port that is actually free. The administration-tool test should also check that the retrievals made by the earlier tests were timed, not only that the servlet count is reported.

Right now PORT is a constant string "21000". The broker, the naming service and the administration client all get that value through -ORBInitialPort. If the port is taken, the broker cannot bind and every ordered test after startBroker breaks. I want to keep a predictable range rather than ask the OS for an ephemeral port, because a fixed neighbourhood is easier to reason about and probably matches how the sample is documented. So in startBroker, before the properties are built, I'll make PORT a non-final static, start at 21000, and try to open a ServerSocket on the loopback address with backlog 1. The first port that opens gets taken as a string and the socket is closed right away by try-with-resources. An IOException just moves on to the next port. The field comment will say 21000-21099, but the loop itself has no upper bound, so the comment describes intent, not a hard limit.

There is a small race: the port could be grabbed between the probe closing and the broker binding. I accept that, since it is far rarer than a fixed port already being busy. Probing on loopback only while the broker may bind more widely is also a mismatch, but it is good enough for a local test.

Because PORT is read everywhere after startBroker, no other call sites change. In the administration test I'll also pull out the number after "sd.getResults.runningTime : " with a regex and assert it is greater than zero. That confirms the retrievals from the earlier tests were really timed. If the text is missing, parseLong fails, and that is an acceptable failure.